Several editors in this file and elsewhere still build their value types (enum drop-downs, booleans, multi-line text) through `ObservableValueType` in the `gui.core.ctrl.observables` package. That keeps them tied to the observables package, while value-type code otherwise sits in the `gui.core.ctrl.choice` package. Callers should get these value types from `ChoiceContainerPartsFactory` in that package instead. Every drop-down must look and behave exactly as before: same entries, same order, same style. The lower and upper sector address and sector size choices for partitions are included.

In `PartitionRelations` there are four value-type providers, for lower sector address, lower sector size, upper sector address and upper sector size. Each gathers strings into a collection. The address ones take start addresses from `SectorAddressComboItemsCollector`. The size ones look up sizes based on the `FEE_LOWER_SECTOR_ADDRESS` or `FEE_UPPER_SECTOR_ADDRESS` parameter of the partition configuration container. Each then returns `ObservableValueType.createEnumValueType(8, array)`. The comment there says the collected values become the allowed entries in collector order, with nothing sorting them or removing duplicates. The `IObservableValueType` import already comes from the choice package, so the only remaining tie to the observables package is this factory call.

I mean to swap `ObservableValueType` for `ChoiceContainerPartsFactory` at every call site, keeping the style argument 8 and the `toArray` conversion exactly as they are. I am not rewriting these providers around a different builder, and I am not leaving a delegating shim in the observables package. A shim would keep the old dependency alive, and this is a mechanical redirect. The edge cases should carry over unchanged: an empty collection still gives an empty enum, and duplicates and collector order still pass through untouched. This only holds if the new `createEnumValueType` treats its arguments the way the old one did, and I still need to check that.

Other callers need the same treatment. The MCU clock models pass `SWT.DROP_DOWN | SWT.READ_ONLY` or 8 and rely on argument order for entry order. `InitItemDetailsPart` also uses `BOOLEAN_VALUE_TYPE` and `createMLTextValueType(null)`, so the choice-package factory has to offer those too. I will search the project for any remaining references to `ObservableValueType`. A test should check two things for one partition container: the sector address enum lists exactly the collector's values in the collector's order, duplicates included, and the style flag stays 8.